When the Facebook profile request after login fails, the sign-in screen still carries on as if it had succeeded. It builds the user name, email and social token from empty fields. The failure should stop sign-in and show the user Facebook's error message.

Right now the Graph "me" request callback in SignInRepository only checks whether the returned JSON object is non-null. If it is, the callback copies first name, last name, email and so on into a FacebookLoginModel. If the call fails, the response carries an error, and the model's fields are probably left unset. Yet the model is still delivered, and SignInActivity puts "null null" and null values into the bundle. The model has no way to say "this failed", so the observer cannot tell the difference.

The fix is to give FacebookLoginModel an error flag and an error message, both serialized like the other fields. The repository should check response.getError() first and fill these in from it. The activity then checks getError() and shows a snackbar with the message before touching the bundle. I keep using a single LiveData of the model rather than adding a separate error stream, so the observer wiring stays unchanged. A primitive boolean defaults to false, so success paths need no extra setting. A test should pin down that an error response yields error=true with the message, and that no profile fields are read.